The infrastructure monitoring and storage views are not reliable on a real host. The storage distribution should list, for every host's local store, the virtual disk files that sit in that store, and not only for the first host. Per-disk current data, remaining disk space in GB, per-NIC current data and the minute network history should all return real values for a registered host. The disk day line should include every hour that has already ended, built from that hour's minute samples. Operators depend on these screens to judge capacity and load, so they need to be correct and covered by tests.

The storage test in InfraJobsTest only checks one local store on one host: it adds the store, looks it up and reads `storage.host.num` from `storageResStatistics`. Nothing checks what `storeStatistcs` reports per store. The monitoring side of `IMonitor` has no test at all. I want tests that use the real agent path and the database, so that whatever I correct in the services stays correct.

For the distribution, I register a second host, 127.0.0.23, and give it its own local store. I write a 512-byte file named after each storage id with a `_vdb` suffix into each `storage.location`. Then I call `storeStatistcs` with no filter. For each of the two stores, its entry's `storage.vdisks` must name its own file. That covers the case where stores on different hosts are each scanned, and not only the first one found. I delete the second store afterwards so the refusal check and the last deletion run as they do now.

The monitoring test registers 127.0.0.22 and sends a heartbeat so that the agent has reported. The per-disk current data should include `monitor.diskid=dm-0`, so the root device is probably reported under its mapper name. I check `searchDiskSurplussize` for that host against `new File("/").getFreeSpace() >> 30` with a tolerance of 1, because free space moves between the two reads. That also pins the unit to whole GB, returned as a Long. The NIC data should contain the loopback MAC `00:00:00:00:00:00`. A minute-line `searchNetHistoryData` for `lo` must not come back empty.

The day line is the harder part. I suspect that finished hours are not being summarised from the minute samples, so the day view misses them. To set this up, I delete the host's rows from `m_hour_disk` and its `m_minute_disk` rows from before the current hour. I insert one minute row dated an hour ago with 4096 and 2048 in the two speed columns, then send a heartbeat so any summarising can run. The test then expects the first day-line row to carry `monitor.disk.readspeed` equal to 4L. That suggests a division by 1024 on the way out, and I still need to confirm that unit in the service. I use `date_sub(now(), interval 1 hour)` and leave the current hour alone, so the inserted sample always falls in an hour that has ended.

One edge case is naming. Samples for a disk mounted on "/" are stored under `dm-0`, while the request names the disk by its `disk.name` from the grid. So the test stores the sample under the mapped name and queries with the grid name. This forces the history lookup to translate between the two, which is probably where the day line goes wrong for the root disk. I find the harddisk with `searchRes("disk.hostid", host)` and filter on `disk.device.type`, rather than hard-coding a device.

Both tests depend on the local machine: a writable root filesystem, a loopback interface, and clean monitoring tables for that host id. The direct `Store.update` calls keep the day-line check from depending on when the test runs. The service fixes behind these checks still need to be made in the monitor and storage code, and `HostAgent.heartbeat` needs a look to confirm it triggers what the test expects.